The wallpaper engine's drawing and touch code is hard to read and maintain. The flag read from the "leaves_moving_direction" preference has a meaningless numeric suffix. Per-frame and per-touch counts are called size1, size2 and so on, which says nothing about what they limit. A Cloud is held in a variable named "rain". Some locals in the preference listener have throwaway names. A few values are computed and never used, plus a dead field. I want the names to say what they mean and the unused values gone, with no change in how the wallpaper draws or responds to touch.

Today the engine keeps two direction flags: fallingDown, read from "leaf_moving_direction", and fallingDown1, read from "leaves_moving_direction" both at load time and in the preference listener. fallingDown1 is what hearts, fireflies, clouds, snow, flowers and rain get in their handleFalling calls. The "1" tells a reader nothing, so I will rename it leavesFallingDown after the preference it mirrors. That is the field declaration, the load-time assignment, the listener case and every handleFalling call in the draw loop. It still steers all of those item types, not only leaves. Renaming does not change that, and I am not changing it here.

The draw routine computes a capped count for each list: Math.min of amount or leavesamount (times a factor) and the list's size. These are named size1 through size5, size8 and sizeflake. I will call them rainCount, flowerCount, heartCount, cloudCount, fireflyCount and snowCount, keeping each expression as it is: rain at amount * 4, clouds at amount * 3, flowers and hearts at leavesamount, fireflies and snow at amount. size1, the bubble count, is not a bound on any loop in the draw routine, so I will drop it. Before deleting it I have to check the stretch between the cloud and snow loops, which I'm not editing, and confirm nothing there reads size1. The compiler would catch a leftover use anyway. The comment on the caps stays as it is.

The touch handler has the same problem and a bit more. sizeFlies and sizeflake use amount*1, which I will write as plain amount. size9 computes Math.min(amount*4, cloudList.size()), but no loop uses it, and it looks like a rain count pointed at the wrong list. I will remove it rather than guess what was meant, since nothing reads it now. size1 through size4 become bubbleCount, flowerCount, heartCount and cloudCount. In the cloud hit test the element is a Cloud named rain, so I will rename it cloud. The centre calculation, the 80-pixel window on each axis and the cx != touchX condition stay exactly as they are.

In the preference listener, the locals fireflyThing, latestThing and fog_Visble hold the raw preference strings. I will name each after its key: firefly_visible, heart_visible, fog_visible. They share one switch block but have distinct names, so the names will not clash with each other or with the boolean fields fireflyvisible, heartvisible and fogvisible. I will also delete the private int field unused, which is set to 0. It should not be referenced anywhere, but I will search the project to be sure.

I also thought about going further: merging the two direction flags, or pulling the repeated count and hit-test logic into helpers. I am not doing either. Merging the flags would change behaviour, and helpers would make this much larger than a naming pass. Keeping the change to renames and dead-code removal lets it be reviewed line by line against the old semantics. The other flag, fallingDown, keeps its name because it is already clear enough next to the new one.

Nothing outside this class should refer to these private fields or locals, but a project-wide search for fallingDown1 and unused is cheap. Tests should pin down that behaviour is unchanged. Flipping "leaves_moving_direction" still reverses hearts, fireflies, clouds, snow, flowers and rain. Each item type's draw count is still capped by the same multiple of amount or leavesamount. A tap within 80 pixels of a cloud's centre still marks that cloud as touched.